When the old-admin enable configuration row does not exist, looking up the administrator fails instead of returning a user. A missing row should count as the old administrator being enabled, the same way the rest of the permission code already treats it. The lookup should then read the fixed fid = 1 row.

Right now getAdministrator loads the single perm_oldadminenable record and calls getBoolean("enable_admin") on it directly. If that record is missing, loadSingle probably returns null, so the call throws instead of resolving an administrator. The comment says only that when enable_admin is set, the user comes from the fixed row fid = 1. I still need to look at PermCommonUtil.hasEnableOldAdmin to confirm it treats an absent row as "old admin enabled". If it does, this method disagrees with it.

The fix is to make a null record mean enabled, so the code goes down the same branch that queries DBRoute.permission for the fixed fid = 1 row. A simple null guard that falls back to false would also stop the crash, but it would send a missing config down the other path and still disagree with hasEnableOldAdmin, so I won't do that. Calling hasEnableOldAdmin directly is another option, but that depends on its signature, which I'd have to check. If the fid = 1 row is also missing, the method keeps returning null. A test should cover three cases: the record is absent, enable_admin is true, and enable_admin is false, and it should check which branch each one takes.